The app's backend addresses are hard-coded production URLs. They sit in the global handler and are also spread across the Retrofit setup, the Pusher authorizer and the About page's web view. Nobody can point a build or a test run at a local or staging server without editing source. We want one runtime setting that redirects every backend call to another server while keeping the API paths. With that setting unset, behaviour should stay exactly as it is today.

Right now FULL_URL and PUSHER_URL in GlobalHandler are literal strings, so they are compile-time constants. The same kind of literal also appears in other places: the Retrofit base URL in ApplicationModule, the HttpAuthorizer in PusherActivity, and the base URL passed to loadDataWithBaseURL in AboutAppFragment. These literals also use different hosts. Swapping one constant would miss most of them, so I'm adding one static helper, serverUrl, that every call site wraps its URL in. It reads the system property dentsu.server. If the property is null or empty, it returns the URL unchanged. Otherwise it keeps the property's scheme and authority, meaning host and port, and keeps the given URL's raw path and any query. Because only scheme and authority are replaced, each API path survives, including /api/v1/ and pusher/authenticateChat.

Wrapping the two fields makes them non-constant. The property is read once, when the class initialises, and callers can't inline the values anymore. The Javadoc should say this. Any path on the property itself is ignored, and a fragment on the given URL is dropped. Every caller needs the import added. Other files with hard-coded hosts probably need the same wrapping, which still needs a look. A test should cover three cases: the property unset, it returns the URL unchanged; set to a server with a port, it replaces the scheme, host and port and keeps the path; and a query on the given URL is preserved.